In the service-alert list adapter's bind code, reading the first entry of a service's Detail JSON sits inside its own try/catch, nested in the outer try/catch that already logs to Crashlytics. The double error handling makes the bind harder to read and maintain. The wanted outcome is a single error path with the same visible behaviour: a missing or malformed Detail leaves the end address and description texts unset and is still logged, and the button's click handler is still attached.

Today the bind sets the address and passenger texts, then parses `getDetail()` into a `JSONArray`. If that array is non-empty it fills `TxtEndAddress`, `TxtDescription` (the Description, then "\n VALOR:" and the `Valor` double) and `TxtDescriptionF` from element 0 only. All of this runs in an inner try/catch that calls `Crashlytics.logException`. After that, the button gets its handler when `mItemServicesClickListener` is non-null. The outer try/catch logs in the same way. The only reason for the inner catch is to keep a Detail failure from skipping the listener wiring that follows it.

I can keep that guarantee without the inner block by changing the order. I wire the button first, then parse Detail as the last statement in the outer try. Any JSON failure, such as a null or non-array Detail or a missing key like `Valor`, then falls to the outer catch. Nothing after the parse is skipped, and the exception is logged exactly as before. I prefer this to keeping the nested catch because the two handlers do the same thing. One caveat: if setting `TxtEndAddress` succeeds and a later key is missing, the earlier text stays set. That partial fill happens in both layouts, so behaviour does not change. The recycled-view note about an old click handler also still applies unchanged.

A test should bind an item whose Detail is invalid JSON and one whose Detail lacks `Valor`. It should check that the button still has the listener and that no exception escapes. It should also bind a valid single-element array and check the "Caja\n VALOR:12.5" style text.